The local variable names in JSPermissionUtil's permission flow don't match what they hold. In four places a variable read from the "clz_perm" SDK property is called nmPerm. The phone-state and storage checks use snake_case locals such as refuse_read_phone_permission, pop_permission and refuse_write_permission, while the rest of the class uses Java camelCase. Readers have to work out which config key each variable holds, and the mixed style makes the class harder to maintain. Please rename these locals so each one names its source key or preference and follows camelCase. Permission behaviour must stay exactly the same.

In four branches of the permission request logic, the code reads the SDK property "clz_perm" through ConfigUtil.getSdkProperty. It stores the result in a local called nmPerm, then sets unApplyStorage to true when the value equals "1" or "2". Nothing in the name nmPerm points to clz_perm, and the comment above the first occurrence already talks about "a clz_perm value". So the variable name disagrees with both the key it reads and the comment explaining it. Someone searching for how clz_perm is used, or matching the comment to the code, has to translate in their head each time.

Further down, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE checks read SharedPreferenceUtil booleans into refuse_read_phone_permission, pop_permission and refuse_write_permission. These are snake_case, unlike the surrounding Java code. pop_permission is declared twice in separate scopes: once in the else branch of the phone-state block, and once in the storage block.

My plan is a pure rename. nmPerm becomes clzPerm everywhere so the name follows the property key. The preference booleans become refuseReadPhonePermission, popPermission and refuseWritePermission, each following its "mw_..." preference key in camelCase. I considered pulling the repeated clz_perm read and comparison into a helper, since the same two lines appear four times. That would go beyond a naming cleanup, though, and it would tie the four branches together where they may later diverge, so I am keeping the scope to renames. The preference keys themselves ("clz_perm", "mw_refuse_read_phone_permission", "mw_pop_permission", "mw_refuse_write_permission") must not change, because they are persisted or externally configured values.

For edge cases, the two popPermission declarations live in different blocks, so reusing the camelCase name in both does not cause a redeclaration conflict. I also need to check that each clzPerm declaration sits inside its own block, as nmPerm did, so that no enclosing scope already has a variable with that name. The conditions stay the same: unApplyStorage is still true exactly when clz_perm is "1" or "2". The storage request still fires only when both refuseWritePermission and popPermission are true. The phone-state request still fires on first use, or after a refusal when popPermission is set. The log strings stay as they are.

Beyond those renames, nothing else in the file should need to change, since every occurrence of these names is a local variable. These locals are not fields, so no other class can reference them. I'll recompile to confirm no stray use of the old names remains.

No new tests are strictly needed for a rename. If tests exist around this flow, they should pin down the behaviour that must not move. With clz_perm set to "1" or "2", no batch storage request is made. With other values or no value, and permission not rejected, the request proceeds. For phone state, a first call requests READ_PHONE_STATE. After a recorded refusal, it requests again only when mw_pop_permission is true. Storage is requested in that block only when both the refusal flag and mw_pop_permission are true.